The skin type that holds split button images (left cap, tiled middle, right cap) has renamed its middle-image fields. The tabbed pane UI still paints tab backgrounds from the old center fields, so it no longer lines up with the skin. Tabs should keep painting as before.

Right now the tab painting in CustomTabbedPaneUI draws the left and right caps, then tiles the middle with TexturePainter.fillTiled. For a normal tab it tiles from images.normalCenter, and for a pressed tab from images.pressedCenter. The skin now exposes that middle piece as normalImage and pressedImage, next to the unchanged normalLeft/normalRight and pressedLeft/pressedRight. The same rename also has to reach ComboTextField, ComboBorder and the new table header renderer. So the fix here is only to read the renamed fields. I am not adding a compatibility alias on the skin, because that would leave two names for one image.

Nothing else in the painting should change. The fill start, the fill width and the height (taken from the right cap's getHeight) stay as they are, and so does the check that draws normalRight only for the last tab. A rollover center presumably moves to rolloverImage in the same way, which matters for the combo field but is probably not used here. A test should render a normal and a pressed tab and check that the tiled middle comes from the matching state image.